On the Communications tab, pressing Send Now on a message row that has no text yet asks for the message, but the result goes wrong. If a different row is selected in the table, the typed message is saved against that selected row's record instead of the row whose button was pressed. Even when the right row is used, the SMS or e-mail goes out without the text just entered. Send Now should always save the typed message on its own row's record and send exactly that text. Otherwise customers get blank messages and the communications history is wrong.

When the clicked record has no message, the handler takes `_row` from `parent._clcustomercoms` at `parent._gclcustomercomsrowindex`, which is the table's current selection. It puts that row's Message label (index 5) in `_res` and fills it from the mdinputbox prompt. It then writes SendMessage through `_dbutils._updaterecord2`, keyed on `_row[10]`, the hidden id column of the selected row. Later in the handler, state 17 writes `_theresult` keyed on the same `_row[10]`. The actual send reads the text from the cursor: `_cur.GetString("SendMessage")` for the SMS call and the same value for the e-mail call.

So there are two faults. First, the selected row and the clicked button's row are not necessarily the same. The button's tag (`_bb.getTag()`) identifies the record the user meant. The selection index identifies whatever row happens to be highlighted, so both the message and the result land on the wrong record. Second, the cursor was read before the prompt and still holds the missing value, so the SMS and e-mail calls send an empty message even though the database now has the text.

The fix is to key both updates on `_bb.getTag()`, and to capture the entered text into `_message` right after the prompt so both send calls use it. I could instead locate the clicked row in the items list and use its index-10 value. But the tag is already the clicked record's id, so searching the list adds nothing. Re-querying the cursor after the update would also work, but it is an extra round trip for a value already in hand. The label from the selected row still shows the reply briefly. That is acceptable, because state 50 reloads the table and replaces it. I should note that in a comment so nobody mistakes `_row` for the target record.

Since both send calls now read `_message`, I need to check that `_message` is also assigned on the path where the record already has a message. Otherwise that path would send an empty or stale value instead of the stored text. I also need to confirm it is declared as a field of the resumable sub so it survives the wait.

A test should create one row without a send method and one SMS row with a contact number, both for the same claim. It should select the other row, fire the SMS row's send button, and answer the prompt. It then asserts that only the SMS record's id has SendMessage set, that the concatenated SendMessage for the claim is exactly the typed text, and that the last outgoing SMS contains that text, polling until the SMS count rises.